The view models and helpers reach the same shared services through different names. App context and provider come from `core` in some places and `app` in others. Error reporting goes through `Logger`, `CrashReporter` or `ErrorReporter`, and the Rx scheduler transformer has the unclear name `i_2.e_2.g()`. SolleLorViewModel should use the same shared app, error-reporting and Rx helpers as the other recovery view models.

SolleLorViewModel imports `AppContext` and `AppProvider` from `core`. When an export attempt throws, it sends the exception to `Logger.error`. Its export chain `Single.just(selectedFiles.size()).map(this::exportFiles)` switches threads through `i_2.e_2.g()`. The sibling view models (audio, image, video, preview) and `FilePermissionHelper` are moving to `app.AppContext`, `app.AppProvider`, `app.report.ErrorReporter.report` and `RxUtils.Schedulers.applySchedulers()`. This file should follow them so that one set of helpers serves the whole module. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, and the unclear `i_2` name would stay.

The behaviour should stay the same. The failure counting, the `failCount == size` check and the wrapped exception message are unchanged, and only the reporting call, the transformer and the `AppContext`/`AppProvider` imports are swapped. I still need to confirm that `ErrorReporter.report` accepts a `Throwable` the way `Logger.error` did. I also need to check that `applySchedulers()` returns a transformer `Single.compose` can take and uses the same threads as `g()`. A test should check that a failed export still reaches the reporter and that `onSuccess` and `onError` still run on the main thread.